Two threads of the same process can open the same shared file storage at the same time. The file lock only keeps other processes out, so the second thread fails instead of waiting its turn. Threads should take turns just as processes do.

Right now `open()` creates a `RandomAccessFile` and calls `lock()` on its channel, and `close()` releases the lock and closes the file. A `FileLock` belongs to the whole JVM, not to a thread. So when a second thread opens the storage while the first still holds it, the channel does not block. It refuses because the overlapping lock is already held by this process. It has also already overwritten the shared `access` field. I want a per-instance `ReentrantLock` that each thread takes in `open()` before touching the file and gives back in `close()` after the file is closed. Callers keep the same open/close protocol.

The main edge case is failure during `open()`. If creating the file or locking it throws an `IOException`, `close()` will never be called. The thread lock has to be released right there and the exception rethrown, or every other thread blocks forever. The class comment should explain why threads queue. A test should run two threads that open the same instance concurrently. It should check that the second waits until the first closes and then succeeds without an exception.